The photo album screen and its data layer use names that hide what the code does. Deleting a photo, sharing another user's photo and asking to start an upload are all called "open" or "reset". Album entries label the photo's id as a timestamp and its thumbnail as a generic payload. Loading a blog entry's comments is called "show entry". Anyone reading the share/delete branch or the camera/gallery handlers has to check the protocol codes to learn what happens. I want each call and field to be named for what it does, with no change to the messages sent or the screen behaviour.

Today PhotoScreen builds one row per album entry. It decodes `entries[i].payload` into the thumbnail image, and a null value or a decode exception leaves the thumbnail empty. It passes `entries[i].timestamp` as the photo id to `DataStore.open(long)`, `DataStore.load(long, int)`, the `PhotoCommentScreen.photoId` match and the "Hunifoto:" title of the text input screen. The share button branch calls `DataStore.open(nick, id, 0)` when the nick is neither the user's own nor an owner. In every other case it calls `DataStore.open(nick, id)` and removes the row locally. Camera and gallery both call `DataStore.reset()`. In DataStore those overloads send messages 133 and 134, `reset` sends 135, and the doc comments already say "Shares another nick's photo", "Deletes a photo" and "Asks to start an upload". The code is correct, but the names say something else.

The root cause is that `open` is overloaded three ways for unrelated actions, and the `Bookmark` fields carry placeholder names. ReplyHandler fills them from the album reply in this order: a long id, a name, a length-prefixed byte array and a count. So "timestamp" and "payload" are simply wrong labels for a photo id and a thumbnail. The same problem shows up in `showEntry(entryId, page)`, which sends 152 for a page of comments and is called from BlogEntryScreen and MenuScreen's next/prev commands. It also shows up in the shop reply, where `MediaRecord` reads an id into `length` and a price into `offset`.

I rename rather than add wrapper methods or extra comments. With a wrapper, the misleading `open(String, long)` would remain callable, and comments at call sites drift. The new names follow the DataStore doc comments: `sharePhoto`, `deletePhoto`, `startUpload` and `loadComments`. On `Bookmark` I rename the fields to `photoId` and `thumbnail` and rewrite its header comment. I keep the class name to limit churn. The `MediaRecord` fields become `itemId` and `price`, and their other readers still need a look.

Overload resolution needs care. `DataStore.open(long)` stays, and PhotoScreen's view button still calls it with the photo id. The `load(String, int)`, `load(long, int)` and `load(int)` overloads also stay. Once the two- and three-argument `open` variants are gone, any call I miss fails to compile instead of quietly binding to another overload, because no other `open` takes a String first. That makes the compiler a good check that every caller of the old names has moved. The comment-screen scan compares `commentScreen.photoId == entries[i].photoId` exactly as before, only under the new field name. The comment load still runs whether a screen was dropped or added.

Nothing on the wire changes. The record codes and the order of the written fields stay the same in each method, and so do the branch condition `!nick.equals(DataKeys.ownNick) && !DataKeys.isOwner()` and the local removal of the row's items on delete. Besides PhotoScreen, I have to update DataStore, Bookmark, ReplyHandler, BlogEntryScreen, MenuScreen, MediaRecord and ProtocolTest. Any other user of the old `Bookmark` or `MediaRecord` fields probably needs the same rename, and the compiler will find them.

ProtocolTest already maps each DataStore call to its message code, group and argument list. Its rows should switch to the new names and keep asserting the same values. `sharePhoto("ann", 15L, 0)` must give 133 in group 9 with arguments "ann", 15L and 0. `deletePhoto("me", 16L)` must give 134. `startUpload()` must give 135 with no arguments, and `loadComments(18L, 1)` must give 152 in group 10. These rows pin the point of the change: only the names differ, and the bytes sent stay the same.